When a realized sector-wise entry is passed between screens through a Bundle or Intent, it arrives incomplete. Only the company group and total share quantity come back. The pie percentage and all the inherited realized-gain figures are lost: investment, revenue, share quantity, profit amount and profit percent. A screen that receives a sector should show the same numbers the sender had.

Today SectorWiseInfoRealized's Parcel constructor reads only companyGroup and totalShareQty, and writeToParcel writes only those two. Everything it inherits from RealizedGain is silently dropped across a parcel round trip, and so is its own piePercent. The fix is to chain to the parent. I need to call super(in) first in the constructor and super.writeToParcel first in the write method, then append piePercent after the existing two fields. Order is the whole contract here, because the parent's fields must lead on both sides and piePercent must be read as a float where it was written as a float.

This assumes RealizedGain has a Parcel constructor and a writeToParcel that cover investment, revenue, shareQty, profitAmt and profitPercent. That still needs a look before I rely on it. I'd rather chain than re-serialize the parent's fields by hand in the subclass, because hand-copying would break the moment RealizedGain gains a field. I'm updating the constructor's doc comment to state the new order.

For the test, I'll take a real sector from the FetchSectorwiseRealized result and write it to a Parcel. I'll rewind the position to zero and rebuild it through CREATOR. Then I'll compare every displayed field, both inherited and own, so that a dropped or misordered field fails the test.